The binding classes for our layouts get their default data-binding component from a few different helpers in the unnamed package. Depending on the class, that is DataBindingDefaults.getDefaultComponent(), BindingComponents.getDefault() or BindingDefaults.defaultComponent(). We want every binding's no-component inflate and bind overloads to use the standard data-binding default component. That removes the ad hoc helpers as a dependency and keeps behaviour consistent across bindings.

Right now, ListItemLanguageBinding's three convenience entry points delegate to their component-taking overloads with DataBindingDefaults.getDefaultComponent(). Those are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The sibling bindings use the same pattern. Some of them (the news, intro-parent and intro-page fragment bindings) go through BindingComponents.getDefault() or BindingDefaults.defaultComponent() instead. So there are three differently named wrappers for what is conceptually the same value. The androidx.databinding library already exposes DataBindingUtil.getDefaultComponent(), so I'll import that and pass it everywhere. That beats settling on one of the local helpers, which would just leave a redundant indirection in place.

Only the default-component argument and the import change. The @Deprecated component-taking overloads these methods delegate to are not touched. The LanguageAdapter import stays where it is. The same substitution has to happen in every generated-style binding class, including ones I haven't opened yet. Afterwards I should check whether the unnamed helper classes still have any callers and whether they behave any differently from DataBindingUtil. A test should inflate each binding through the no-component overloads and confirm the views resolve as before.